In the parcel-reading constructor of the `Logon` bean, the array read back from the `Parcel` sits in a local variable called `x`. Twenty-seven positional lookups hang off that name, and it says nothing about what the array holds. Anyone checking the indices against `writeToParcel` has to work out what `x` is first. I want the local to have a descriptive name so the unpacking reads clearly. The fields set, the index each comes from, the casts and the order must all stay exactly as they are.

Right now the constructor calls `in.readArray(getClass().getClassLoader())`, stores the result in `Object[] x`, and then assigns each field from `x[0]` through `x[26]`. Each value is cast to its boxed type (`String`, `Integer`, `Boolean`, `Long`, `List<String>`, `ModuleContext`, `LocationMapping`, `LogonException`) and unboxed into the field where the field is primitive. The comment above the read warns that the indices must match the array order in `writeToParcel` exactly, and that a mismatch fails with `ClassCastException` or `NullPointerException`. That makes this block something people will audit against the writer. A single-letter name gives them nothing to anchor on.

I'm renaming the local to `data`. It is short, it says the array is the unpacked payload, and it keeps each assignment on one readable line. I thought about going further: replacing the positional array with a `readString`/`readInt` per field, or adding named index constants shared with `writeToParcel`. Either would change the parcel format or touch the writer as well. That is beyond a readability fix and risks breaking compatibility with parcels already in flight between components. So the only change is the identifier.

It stays purely local. `x` is declared in this constructor and used only in the assignments that follow, so nothing outside the method refers to it. I still need to check that no field or other local in the constructor is already called `data`, so the new name doesn't shadow anything or clash. The class-loader argument, every index from 0 to 26, every cast and the assignment order stay identical. The unchecked cast for `licenses` stays as it is, along with whatever suppression currently covers it.

No behaviour changes, so a new test isn't needed. An existing round-trip test, if there is one, should still pass: build a `Logon`, write it to a `Parcel`, rewind, reconstruct it through this constructor, and assert that all 27 fields match, including the `Boolean` and `Long` ones. That pins down that the rename left the index-to-field mapping intact.